The generated message classes (Message, Child1, Child2, Child4 and others) cast almost every result of a field's `getValueIterator(...)` call, either to raw `XIterator` or to `XIterator<Child2>`/`XIterator<Child3>`. They also pass `(Object)this` to Jackson's `withValueToUpdate`. These casts add nothing at runtime but produce raw-type and unchecked warnings, and those warnings bury real problems in the build output. The accessors, dispose, clear, sync, desync and read-only paths should read their iterators directly, with correct element types and no casts. The behaviour and the public signatures must not change.

Right now every place in Message that walks a child list gets its iterator by casting `_fldChild2ArrayField.getValueIterator(true)` or the Child3 equivalent. Examples are clearFieldReferences, clearContent, syncFieldBitmask, desyncFieldBitmask, setAsReadOnly, the array setters and clearChild2ArrayField/clearChild3ArrayField. Some of these cast to a parameterized `XIterator<Child2>` and others to raw `XIterator`. The public iterators do the same. getChild2ArrayFieldIterator and getChild3ArrayFieldIterator cast the two-argument `getValueIterator(false, receiver)`, and getCurrencyArrayFieldIterator casts the no-argument overload to raw `XIterator` before returning it as `XIterator<java.util.Currency>`. The raw casts lean on an unchecked conversion, and the parameterized ones are either unchecked or redundant.

These casts exist because the field objects did not give the compiler the element type. For the casts to go, the field types behind `_fldChild2ArrayField`, `_fldChild3ArrayField`, `_fldCurrencyArrayField` and the enum array fields must return `XIterator<V>` from all three overloads: no argument, a boolean, and a boolean with a receiver. That is probably handled in the field classes themselves, and I still need to confirm that each field is declared with its concrete element type. If a field stays raw, dropping the cast still leaves an unchecked warning instead of silencing it, so the compiler checks the work for me.

I could put `@SuppressWarnings("unchecked")` on each method instead. The code already hints at that approach with the `//noinspection unchecked` marker in getChild3ArrayFieldIterator. But suppression keeps the raw types in place and hides any later real mismatch. Fixing the types means the assignment to `XIterator<Child3>` is actually verified. The noinspection comment becomes unnecessary once the cast is gone, though it does no harm. The `(Object)this` in fromJson is a separate case. `withValueToUpdate` already accepts an Object, so the cast does nothing and goes as well.

Nothing about control flow changes. The null checks on the iterator stay where they are: clearFieldReferences and the setters test for null, while clearContent and the sync paths call `hasNext()` directly, as before. Null elements are still skipped. The dispose-before-clear order in setChild2ArrayField, setChild3ArrayField and the clear methods is also untouched. Because only compile-time types change, nothing new happens at runtime. The elements were already Child2/Child3 instances, so a ClassCastException at `next()` was never in play. The `false` iterator used by the public getters still reports through the shared `_ivnrChild2ArrayField`/`_ivnrChild3ArrayField` receivers.

The same pattern repeats across the generated siblings, and all of them need the same treatment. Child1 has it in its clear, dispose and sync paths, Child2 has it for its Child3 list, and Child4 has it in for-loops over Child2 and in the enum-with-zero array list builder and iterator. It probably also lives in other generated classes and in the generator templates. I should search the whole project for `(XIterator)` and `(XIterator<` casts on `getValueIterator`, so the next generation run doesn't bring them back.

For verification, the main check is a build with `-Xlint:unchecked,rawtypes` that reports no warnings from these classes. Existing behaviour tests should still pin down a few things. Disposing a message disposes every non-null Child2 and Child3 in both arrays. clearContent and the sync, desync and read-only walks reach each child. Setting an array disposes the previous elements. The public iterators return the elements in order with the expected static types, including `java.util.Currency` and `EnumerationWithZero`. fromJson should still update the same instance in place after clearing it.